The second-password check screen calls several members by names that are unclear and do not match what the rest of the app now uses: the fragment transaction, the message dialog and the REST service accessor. It should use the same readable calls so that it builds and behaves like its sibling screens.

Today, after a successful check, the fragment removes itself through `fragmentManager.a().b(this).a()`. Those short names are unclear, and I read them as begin a transaction, remove, commit. The failure branch shows the server message through `ResultDialog.showMessage`. The request itself goes through `getRestClient().getApi()`. Other fragments are moving to `beginTransaction().remove(...).commit()` and `ResultDialog.showInfo`. This screen has to follow the same API or it probably stops compiling once those helpers are renamed. The service accessor is `getGeneralService()`, and I should confirm that it exposes `checkSecondPassword` with the same parameters and callback.

The behaviour should otherwise stay the same. The fragment still removes itself before `DrawerMainPageFragment.showPage` runs for the `afterPass` values. Any other return code still shows the message and clears the field. A test should pin three things. Success removes the fragment and opens the page chosen by `afterPass`. A non-success code shows the info dialog with the server text. The request reaches the general service with userId, sessionId, password and deviceId.